Several screens expose view fields with opaque numbered names such as `vp1`, `lrv1`, `rv1` and `tv1`. Tests and other code reach into these fields, and the names make it hard to tell which view is meant. The fields should carry descriptive names, like `viewPager`, `recyclerView` and `tvEmpty`, and behaviour should stay the same. All callers, including the Robolectric tests, need to keep compiling and passing.

The fragments and activities publish their views as public fields with numbered names. In `HomeMainFragment`, for instance, `vp1` is the ViewPager. It is used for the tab setup, the adapter, the offscreen page limit, and for storing the current stage in its tag, which `refreshTabs` compares against. The list screens expose `lrv1` or `rv1` for their RecyclerView. `HomeSingleTabFragment` also exposes `tv1` for its empty-state text. Tests such as `DietTest`, `HomeFeedTest`, `ChatTest` and `FeedCardTest` read these fields directly to wait on adapters, lay out the list and click rows. This is a rename only, with no change in logic. Adding getters would be an alternative, but public fields are the existing pattern, so I keep them and just give them clear names.

In this test the renames are `main.vp1` to `main.viewPager` on `DietMainListActivity`, and `lrv1` to `recyclerView` on the fragment returned by `fragment(main, 1)`. The measure, layout and `findViewByPosition(0).performClick()` sequence stays the same. So do the assertions on the page title and the item title. The production classes that declare these fields probably need the same rename, along with any layout binding that assigns them, and any other code that reads them still needs a look. A missed spot should show up as a compile error. The existing tests cover the wanted behaviour once they build against the new names.